Our Compose dialog code calls Material 3 text, button-colour and alert-dialog helpers through opaque names such as jc_2.b, a1_2.a and c0_2.a. Nobody can tell what these do without digging. Each call site should name a clearly labelled Material 3 entry point, and what appears on screen must stay exactly the same.

Today CancelTextButtonLambda draws its upper-cased cancel label by calling jc_2.b. It passes a fixed grey of 0xFF888888, the composer, flags 384 and 0, and default mask 131066. The other dialog lambdas use the same helper for their labels and messages, and AlertDialogKt also calls a1_2.a for button colours and c0_2.a for the dialog itself. The name jc_2 is unclear. Reading the call, it is plainly a Material 3 Text composable, but the name hides that. I want every call site to point at Material3Text.Text and the matching button-defaults and alert-dialog entry points. A project-wide rename keeps all callers consistent, which is better than wrapping or commenting each call.

The argument list has to stay identical, down to the flag and mask integers. Those values encode which parameters are defaults, and any change would quietly alter colour or style. I'm only swapping the callee and the import. I still need to check that the new Text takes the same parameter order and defaults as before, and that no other files still import o0.jc_2. A screenshot test of the cancel button should show the same grey upper-case text before and after.